Taking a photo from the home screen is unreliable. On newer Android versions the camera handoff fails, and if the camera app pushes the home screen out of memory, the photo is lost when it comes back. The screens also each keep their own copy of the view-lookup cache. The editor holds on to a bitmap it never reads, and it does the face-detection sizing work in the activity.

Right now `EditorActivity` keeps its own `viewCache` HashMap and `findCachedView`, while `HomeActivity` has a raw `HashMap` behind `_$_findCachedViewById` that does the same thing. I'm putting one cache and `findCachedView` into `BaseActivity`, so the editor's private copy can go. That only works if `BaseEditorActivity` ultimately extends `BaseActivity`, which I still need to check. Kotlin callers should accept the Java `View` return type. `EditorState.setCurrentImage` stores the bitmap in `image`, which probably nothing reads, so it only keeps a large bitmap alive. I'll drop the field but keep the parameter, with the unused warning suppressed, so callers don't change. `detectFaces` looks up `iv_main_image_activity`, resizes the history bitmap to that view and passes the width and height. I'd rather the presenter own that sizing, because a view measured at 0×0 before layout is its concern. How it gets the dimensions still needs a look.

Separately, the camera intent passes a `Uri.fromFile` file URI. I'll switch it to a FileProvider content URI with a write grant, which needs a matching provider declared elsewhere. I'll also save `cameraPhotoPath` in the instance state so recreation keeps it. Tests should pin down three things: the path survives recreation, the cached lookup returns the same view, and detection receives the history bitmap.